The status handling at the end of the ban-task sync endpoint is hard to follow: it reads the first record's status repeatedly and builds the same success response twice. I want it tidied into one clear branch, keeping exactly the current responses for each status.

Right now, once the page has at least one record with a non-null status, the code calls `pageInfo.getList().get(0).getStatus()` several times across nested branches. Status 1 returns code 0 with the task id and "执行成功". Any status other than 1 or 0 returns -1 with "新增封禁任务错误". Status 0 falls through to a second, duplicated block that returns code 0 with the id and "下发中". The behaviour is fine, but the negated `0 !=` check and the fall-through make the mapping hard to see.

I'll read the status once into a local `Integer` and merge the two success cases: 1 or 0 builds one response, picking the message with a ternary, and anything else returns the error. Unboxing is fine because the enclosing check already rules out null, and a null status still reaches the outer error return. A test should pin all four paths: 1, 0, another value such as 2, and null. For 1 and 0 it should check the id and the exact message. For 2 and null it should check the error code and "新增封禁任务错误".